In the public query screen, entering only spaces in the bill of lading number field gets past the check that a bill number or container number is required, so an empty query is sent. Whitespace-only input should be treated as empty and prompt the user.

In the query button's onClick handler, the container number, driver name and driver phone are read with trim(), but the bill of lading number is not. tdh's text is taken as-is, and the existing comment even says it is checked untrimmed. So when the bill number is just whitespace and the container number is empty, StringUtils.isEmpty(tdNo) is false and the "请输入提单号或箱号" message is skipped. Leading or trailing spaces around a real bill number also reach the query as typed, unlike the container number, driver name and driver phone.

The fix is to trim tdNo the same way as xNo, rather than adding a special blank check, so the value used afterwards is clean as well. The comment needs to say that the bill number is trimmed first. A test should confirm that spaces alone with an empty container number show the message, and that a bill number with surrounding spaces passes the check and is used trimmed.